The auto-install helper in the archive audit and archive detail screens carries a misspelled name, autoInsatll, and the same typo is repeated in every caller and in a comment in the audit file activity. In the adapter, the two install-check results also have vague names, isInstalled and isInstalled2. The names should say plainly what they mean so the code is easier to search and read. Behaviour must not change.

The adapter's private autoInsatll(baseInfo, position) runs for "mod" apps in state 5 whose appstatus is 0, or 3 with modListId 1. It is called on each progress update for tracked apps. The same misspelled private method exists in ArchiveAuditFileActivity and ArchiveDetailsActivity, and a comment in the file activity refers to it. Because these are all private, a rename only touches each file's own call sites, plus that comment. Each file needs to change in step, but nothing crosses class boundaries. I'll spell it autoInstall everywhere so a search finds all three in one pass.

In the adapter, the two installed checks come from different sources. MODInstalledAppUtils.isAppInstalled reflects the mod side, and AppInstallChecker.checkerInstalled asks the system. Calling them modInstalled and systemInstalled makes the OR that sets appstatus to 2 self-explanatory. I'm keeping both checks and the OR exactly as they are and only changing the names. A deeper cleanup, such as merging the three near-identical install routines, is tempting, but it would mix behaviour risk into a pure rename. Since nothing observable changes, a test only needs to confirm that auto-install still fires under the same state and appstatus conditions and that either check alone still marks the app installed. Compiling is the main guard against a missed call site.